The shopping cart tab still creates its coupon tag views through the old TagUtils tag-layout helper. Other screens are moving to the dedicated coupon-tag binder. The cart should use that binder too, so tag styling stays consistent and the old helper can be retired.

Today getCouponTagTextView in the cart fragment calls TagUtils.TagLayoutHelper.createTagView(getContext(), false), sets the text, and returns the TextView. Nothing else in this file uses TagUtils that I know of, apart from the import. Other screens, such as the limit-promotion cart fragment, now build their tags through CouponTagBinder.INSTANCE. So the cart is left tied to a helper that the rest of the code is dropping.

The smallest fix is to swap the import and call CouponTagBinder.INSTANCE.createTagView with the same context and the same false flag. The method keeps its signature, so callers are unaffected. I'm assuming the binder's createTagView has the same meaning for that boolean (false being the non-highlighted coupon style). I still need to check that. I also need to check whether any other TagUtils references remain in this file. A quick visual check should confirm that cart coupon tags look the same as before.